The share dialog and several neighbouring UI classes carry Kotlin warnings about redundant code. There are not-null assertions on view lookups that already return non-null types, a stray semicolon, a comparison of a Boolean with true, and explicit casts. The compiler output should be clean of these warnings without changing any behaviour, so that real warnings stand out.

In ShareDialog, initShape and the click setup call requireView().findViewById<T>(...) and then apply `!!` before shape or clickNoRepeat. In Kotlin, findViewById with an explicit type argument is treated as a platform or non-null return, so the `!!` only adds an "unnecessary non-null assertion" warning. It does nothing at runtime that the following member call would not already do. If a view id were missing, the call would still fail with a NullPointerException at the same spot. Removing the assertion keeps that behaviour. I'm not wrapping these in safe calls, because silently skipping the share setup would hide a layout mistake.

The same cleanup touches other classes. SearchTitleBar has a trailing semicolon and an `isVisible == true` comparison on a non-null Boolean. NewsListFragment has casts that a reified navigationService<WebNavigationService> can replace, along with two fully qualified R references and a temporary recyclerView variable. For ShareDialog, the check is that the wxCircle and wxFriend buttons still launch sharing and dismiss the dialog, and that the rounded background is still applied.